The keyboard visibility listener tints the input bar (white when the field has focus, grey otherwise) through an unclear helper, `y1.a_2`. I want it to use the standard AndroidX colour lookup so the code is readable and consistent with the rest of the app.

When the keyboard shows, KeyboardVisibilityListener checks whether `binding.inputEditText` has focus. It sets the bar's `backgroundTintList` to `R.color.white_FFFFFF` if so and to `R.color.grey_F3F3F3` if not. Both lookups go through `y1.a_2.getColorStateList(context, id)`. The name tells a reader nothing, even though the call's shape matches `ContextCompat.getColorStateList`. Other classes make the same calls through `y1.a_2` too, for `getColor`, `getDrawable` and `checkSelfPermission`, so the cleanup should be one sweep across the project.

I call `androidx.core.content.ContextCompat.getColorStateList` with the same context and the same resource IDs. The focus logic and the hidden-keyboard branch stay the same. I use the fully qualified name, as the sibling files do, to keep the edit small. I could import `ContextCompat` under an alias instead, as DayPlanAdapter does, but that would just keep the unclear name. A test should show focused and unfocused bar tints after the keyboard opens, and that the bottom bar is hidden when it closes.